The dialog classes use cryptic local variable names that make them hard to read and review. Examples are `tv_title`, `layout` and `margin` in the guide dialog, `iv` in the heart dialog, `iv` and `an` in the loading dialog, and a bare `r` parameter in the edit-text dialog's button setters. The name `margin`, for instance, is really a whole set of layout params, and `layout` says nothing about holding the page dots. These locals should get names that say what they hold. Behaviour must not change at all: same views, same styling, same dots, same listeners.

In the GuideDialog constructor, the title TextView is held in `tv_title`, which mixes snake case into Java camel-case code. The LinearLayout found by `R.id.hint_layout` is called `layout`, even though its only job is to hold the page indicator dots. It is hidden when `pages.size() <= 1`. Otherwise it gets one ImageView per GuidePage. The LayoutParams built for each dot are called `margin`, but that object carries the width, height, gravity and both margins. So the name describes one field and hides the rest, and that misleads anyone reading the loop.

I'll rename these to `titleView`, `dotLayout` and `dotParams`. Each name says what the value is and how it is used. I'm leaving the `findViewById` calls, the casts, the resource ids and the order of statements alone, so the change stays a pure rename. I'm not touching fields like `dotColor`, `dotDrawableRes`, `pages` or `page.dotView`, because their names are already clear. The branching on page count also stays as it is, and the comment explaining that `dotView` stays null for zero or one page still holds.

The same kind of cleanup applies to the sibling dialogs. In HeartDialog, `iv` in `getHeartIconBounds` becomes `heartIcon`. In LoadingDialog, `an` and `iv` become `loadingAnim` and `loadingView`. In EditTextDialog, the `int r` parameter of `setNegativeButton` and `setPositiveButton` becomes `textRes`, which makes clear it is a string resource id. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. These are all method-local names, so nothing outside these files should need to change, though a quick compile will confirm it.

There is no new logic here, so tests have nothing new to cover. The useful check is that existing behaviour holds. With multiple pages, each page's `dotView` is set and the dots are sized and margined as before. With one page or none, the hint layout is gone and `dotView` stays null. The button setters still resolve text through `ResourceHelper.getString`. If there are already tests around the guide dialog's dot handling, they should pass unchanged.